Several Robolectric test classes that drive the SDK's own screens each carry a private copy of the same helpers. These helpers locate the activity the UI layer starts, read a text view, click a button, type into a field, and unlock with a password. The copies have already drifted. InterDeviceLinkTest waits on the UI registry's top screen type instead of on the started activity, and it does not check that the started intent targets the SDK's internal activity. These tests should share one way to wait for, read and work the SDK screens, so that every test behaves the same and new tests do not copy the helpers again.

Today InterDeviceLinkTest defines its own private host(), text() and click(). host() takes the next started activity intent from the Robolectric shadow application. If there is one, it builds GDInternalActivity from that intent without checking which component the intent names, then returns xkz.getHost(). To know that a screen has appeared, the test awaits UiRegistry.getInstance().getTop() being an ActivationUnlockUI or a StringListBlock. The password step reaches for the COM_GOOD_GD_LOGIN_VIEW_PASSWORD_FIELD EditText, appends the whole password at once, and clicks gd_unlock_button. IccDelegationTest has its own awaitScreen(), which polls IccPeer.await until a started intent for GDInternalActivity shows up. SdkScreensTest has yet another host(), plus view(), text(), click() and a type() that enters one character at a time.

The underlying problem is duplication, and the copies have drifted. Waiting on the registry's top UI is a different signal from waiting for the activity intent. The registry can already show the screen before the UI layer has sent the intent, and host() only builds an activity if an intent is already queued. Because another thread, the ICC peer, is what triggers these screens, the intent-based wait is the more direct condition: it waits for the thing host() actually needs. It also removes the test's dependency on UiRegistry, ActivationUnlockUI and StringListBlock.

I'll move the helpers into one shared class, SdkScreens, in com.solmetro.gd.ui, where GDInternalActivity lives. It will hold host(), which also asserts that the started intent names GDInternalActivity. It will also hold awaitHost(), built from IccDelegationTest's polling loop, along with view() with a not-null assertion, text(), click() that idles the main looper, type() char by char, and unlock(password). The three test classes then import these statically. I prefer this to a shared base class because the tests already use different setups, and static imports keep each class unchanged apart from its helpers. The unlock path now goes through type(), so the password field gets cleared and then filled keystroke by keystroke rather than appended in one go. That matches how SdkScreensTest already types, and a listener that reacts per character will see realistic input.

Some edge cases need care. In confirmOnThePhone and in the pairing-failure test, I'm replacing the registry waits with awaitHost(). That is only correct if each of those screens is shown through a fresh GDInternalActivity start. If a screen can reuse an already open host, awaitHost() would block until IccPeer.await gives up, so I need to confirm that both the unlock screen and the failure list arrive with a new start intent. After awaitHost() builds the activity, the following text() calls go through host(), which finds no pending intent and just returns xkz.getHost(), so I won't get a double build. The pairing-failure test still casts host().findViewById(R.id.items_list) to ListView directly, so the ListView import stays.

I also have to clean up imports in InterDeviceLinkTest. The shadowOf, Looper, EditText, TextView, Robolectric, UiRegistry, the UI data types, GDInternalActivity and xkz imports all go, while Intent and IccPeer.await stay because other code still uses them. IccDelegationTest loses its app field and awaitScreen(), and SdkScreensTest loses its private copies while keeping typeKey and its other local helpers.

To verify, the existing tests should pin the behaviour down. The pairing-failure test should still see the "Pairing Failed" title and the error 107 message. The confirmation flow should still show the app label and the code prompt, and both approve and deny should still complete. The delegation tests should still unlock with "secret1".